Crashes in the app are not reaching our crash report listener. When an uncaught exception happens, the ads library hands it to the previously installed default handler before reporting it. That handler usually ends the process, so the report is never sent and we lose visibility into real crashes. The report should be delivered before the previous handler gets the exception, so every non-GMS crash that goes through the library's handler is recorded. A test should lock this ordering in.

In AdsManager, the uncaught exception handler first checks isGMSException(thread, e) and drops those exceptions silently. For everything else it calls defaultHandler.uncaughtException(thread, e) and only then postException(e). The comment beside it says as much: the report goes out only if the previous handler returns. In practice the system default handler kills the process, so postException never runs. That is why crash reports go missing.

The fix is to swap the two calls so postException(e) runs first, then defaultHandler.uncaughtException(thread, e). I also need to rewrite the comment so it explains why reporting comes first. I'll leave the GMS branch alone: those exceptions still reach neither the previous handler nor the listener. One thing to check is whether postException can throw or block. If it throws, the previous handler is skipped, and the exception stays uncaught inside the handler. That is worth a look, but reordering is still the right trade-off. A report that the previous handler never lets happen is worse.

The test in AdsManagerTest needs a previous handler that mimics process death. I'll install a default handler that throws IllegalStateException, then call start() so the library wraps it. After that I invoke the now-installed default handler with a RuntimeException, catch the IllegalStateException, and assert with assertSame that the crash listener got the exact same throwable. TestConfig needs a getCrashReportListener that stores the throwable in a static reportedCrash field. The test must restore the original default handler in a finally block so other tests are not affected. It also relies on a plain new Thread() not being treated as a GMS exception, which probably holds but is worth confirming.